When a program is playing inside a playlist, the program sheet's share and share-scene taps lose that context. The shared link only points at the program, so whoever opens it lands outside the playlist. The share-scene link has a second problem: the position is always added as "?t=", which would break any link that already carries a query. Sharing should give the program's link inside its playlist, and sharing a scene should add the time correctly. Opening either link should bring up the program in that playlist, and for a scene, at the shared time.

Today the share-scene request in ProgramWithLatest builds its text by calling ProgramSwitch and then appending "?t=" plus the player's current position in seconds. That suffix is unconditional, so it is only correct while the link has no query. The current test confirms the link carries no playlist: it opens the program via openLink and expects the share text to be the title, a newline, and the base URL with "watch/st/" and the stream id. It expects the scene text to be that plus "?t=" and digits.

The playlist-aware share text should come from ShareTextCombiner, which I build with the same application and kind arguments. That text should carry the link with its playlist_id when there is one. The scene suffix then has to choose its separator. I take the link as everything after the last newline in the text, since the title comes first and a title containing a newline still leaves the link at the end. I join with "&t=" if that link already contains "?", and with "?t=" otherwise. Parsing the link properly would be heavier than needed for a single query check. The stop flow in PlaybackViewModel2 also builds from ProgramSwitch, and I switch it to ShareTextCombiner too so both paths produce the same text. I need to check that the stop path still behaves the same with the new text. The class comment should say the text comes from ShareTextCombiner and explain the & join.

On the receiving side, a link carrying both playlist_id and t must open the program in that playlist at that time. That parsing lives elsewhere and probably needs a look to make sure both parameters are honoured together.

The test should open the program through a link with "?playlist_id=g1" using MainActivityTest.open. It should assert that the plain share text is the title, a newline, and exactly that link, and that the scene text matches that plus "&t=" and digits. It should then open the scene's link, read PlayerProps2 from the pager view model's playerPropsLive, and check three things: the stream id matches, playlistId is "g1", and the position equals t times 1000. The program-page tap keeps opening program.url.pc.